The Taichung fare screen's background fetcher keeps the boarding stop's position in a field called `direction`. It is not a travel direction: it is the 0-based index of the boarding stop in `stopNames`, and it decides which fare entries are read for each stop. The name misleads anyone reading the fare arithmetic, and it clashes with the real route directions used elsewhere in the app. Rename it so the name says what the value is, and make the explanatory comments match. Fares, rows and what the screen shows must stay exactly the same.

Today, when a stop is picked, `TaichungPrice` builds a `PriceFetcher` with `priceCode` and `position - 1`. Inside, that value is stored as `direction`. It sets the triangular offset `count` (the sum of 1 up to `direction - 1`). It also sets the end of the first loop at `count + direction`, the start of the second scan at `stopIndex + direction`, the starting `k` of `direction + 1`, and the first stop of the second loop, `direction + 1`. Nothing in that arithmetic treats the value as a direction of travel. It is always "how many stops come before the boarding stop".

The problem is the name. The call site needs a comment to explain that the boarding stop's index "is passed as the direction", and the worked examples in the fetcher have to say "for direction = 3". That reads as if there were a direction 3. Elsewhere in the app, `direction` means something real, such as `entry.direction` compared with `forwardDirection` when matching arrivals. So a reader moving between these screens could easily think the fare table depends on travel direction.

I'll rename the field and the constructor parameter to `boardingIndex`. That fits the class comment's own wording, "relative to the boarding stop". The other option the code offers is to keep `direction` and lean harder on the comments, but the comments already carry that burden and it hasn't helped. With a clear name, the call-site comment can shrink to a single sentence saying that the index selects the fare columns. I'll leave the `position - 1` expression and all the loop arithmetic as they are. This is purely a naming change. Whether the offset at the call site is right is a separate question and not one I'm changing here.

Everything that reads the field has to move together: the class comment, the field, the constructor, the `count` loop, `stopIndex`, the second-scan `startIndex`, the initial `k`, and the `j` loop bound. The worked-example comments should say `boardingIndex = 3` and keep their numbers: count 3, first-loop indices 3, 4 and 5 for stops 0, 1 and 2, and the second scan starting at 9 and stepping to 13 and 18. `PriceFetcher` is an inner class, so its callers are probably all in this activity. I should still search the project for any other construction of it before I finish.

A test should show that the rows for a given fare response are identical before and after the rename. It would feed a fixed fare table and stop list with a boarding index of 3 and check the three rows from the first loop, the skipped boarding stop, and the second scan reading entries 9, 13 and 18. It should also cover a small boarding index, where the counting loop does not run and `count` stays 0, so the edge behaviour is pinned as unchanged.